The fragments' onCreateView methods cast the inflated layout to a specific container type such as LinearLayout or ScrollView. If a layout file's root element changes, the screen crashes with a ClassCastException. Inflating a fragment layout should keep working no matter which root container the XML uses.

In GalleryListFragment.onCreateView, the result of inflating fragment_module_gallery_list is cast to LinearLayout. The fragment never needs anything specific to LinearLayout from that root. It only looks up children and returns the view, and View already provides both. The cast therefore ties the Java code to the root tag of the XML for no benefit. Swapping that root for a ConstraintLayout, a FrameLayout or anything else would make the cast fail at runtime. Declaring rootView as a plain View removes that coupling, and the LinearLayout import becomes unused. I'd rather drop the cast than switch to another concrete type or ViewGroup, because only View's behaviour is used.

The same pattern appears in the other list and detail fragments, including the ScrollView casts in the news and gallery detail page fragments, so I'm fixing them all together. The code after inflation in this file still needs a look to make sure nothing calls a method that exists only on LinearLayout. A test should check that each fragment's view still inflates and that its child lookups still resolve.